In CreatePmTaskAction, the helper getWantAddItemInfos builds a map from each managed object to the number of task items that reference it. The local map is named tempMap, which hides what it holds. Rename it so the method reads clearly, and leave the method's behaviour unchanged.

getWantAddItemInfos loops over the TaskItem list and takes each item's EqNaming mo. It increments an Integer in a HashMap when the key already exists, otherwise stores 1, and finally returns the map. The name tempMap says nothing about this. The map is not temporary either, since it is the method's return value. I'll call it itemCountByMo, which states both the key and the value. The deviceType, pmFacade and eqmFacade parameters are unused, and the method carries @SuppressWarnings("unused"). I'm leaving all of that alone, so the signature stays the same and any callers keep working.

I could also swap new Integer(1) for autoboxing or use a merge-style update. That would mix a behavioural or style change into what should be a pure rename, so I won't. Nothing outside the method refers to the local, so nothing else has to change. A test should pin down that duplicate mo values are counted and single ones map to 1. The existing behaviour should hold without any change.